The thumbnail request coordinator is written against its own local request interface instead of Glide's Request, RequestCoordinator and RequestState types, so it cannot be plugged into Glide's request tree. Its permission checks are also muddled. The image, status-change and clear decisions look as if they were shuffled between one another, so a thumbnail can never show its image. Please move the class onto Glide's own types and fix the checks. The thumbnail should be able to set its image until the full-size request succeeds. Status changes and clears should come only from the full-size request, under the right conditions.

Today the coordinator implements RequestCoordinator together with a local Request2 type. It holds primary and alternative as Request2 and takes Request2 in every callback: setRequests, canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed and isEquivalentTo. It also calls isComplete() on RequestState in onRequestSuccess and pause. To live inside Glide's request graph it has to speak Glide's Request interface and use Glide's RequestCoordinator.RequestState. So every Request2 becomes com.bumptech.glide.request.Request, and I import Request, RequestCoordinator and RequestState from that package.

The behavioural problem is in the three permission checks. canSetImage currently requires the request to be the primary and no resource to be set yet. That means the thumbnail is never allowed to draw, which defeats the point of a thumbnail. canNotifyStatusChanged currently accepts only the primary, and rejects it when primaryStatus is PAUSED. canNotifyCleared lets the thumbnail clear the target as long as the primary has not succeeded. Each condition makes sense, but each is attached to the wrong check. I want canSetImage to return true for the primary, or for anyone while primaryStatus is not SUCCESS. That lets the thumbnail paint until the full image lands, and stops a late thumbnail from overwriting it. I want canNotifyStatusChanged limited to the primary and only while no resource is set yet. I want canNotifyCleared limited to the primary and blocked while primaryStatus is PAUSED, so pausing does not wipe the target. All three keep their existing parent checks and stay inside synchronized(requestLock).

The type switch brings one snag: Glide keeps RequestState.isComplete() package-private, so I cannot call it from this package. I could cast, use reflection, or move the class into Glide's package. All of these are worse than a tiny private static helper that treats SUCCESS or FAILED as complete, which is what isComplete means. I use that helper in onRequestSuccess, which clears the thumbnail unless it already finished. I also use it twice in pause, which marks unfinished requests PAUSED and pauses them. Their behaviour stays the same. I leave a short comment explaining why the helper exists, so nobody later replaces it with the inaccessible method.

Some edge cases need care. In canSetImage, once primaryStatus is SUCCESS the thumbnail is refused even if it arrives late, while the primary itself is always allowed subject to the parent. While primaryStatus is PAUSED or CLEARED, the thumbnail may still set its image, which is intended. canNotifyStatusChanged now depends on isAnyResourceSet, so after either request has a resource the primary stops reporting status changes upward. I should confirm isAnyResourceSet reads state under the same lock and matches this intent. The class doc comment currently says only the full-size request may set the image, and it needs updating to the new rule.

Outside this class, whoever builds the coordinator and passes requests into setRequests must now hand over Glide Request instances. Any code or tests that refer to Request2 need to move over too. The local Request2 type, if nothing else uses it, can probably go, but I need to check for other users first.

Tests should pin down the three checks directly with mock primary and alternative requests. The thumbnail can set an image while the primary is running and cannot once onRequestSuccess has been called for the primary. The primary can always set an image when the parent allows it. canNotifyCleared is false for the thumbnail and false for the primary after pause. canNotifyStatusChanged is false for the thumbnail and false for the primary once a resource is set. Pause should still skip requests already in SUCCESS or FAILED, and onRequestSuccess on the primary should clear an unfinished thumbnail but leave a finished one alone.